The club card list screen builds several parameter and item objects whose field names no longer say what they hold. A card style id is passed as a "pic id", a background style id sits in something named like a picture path, restrictions are called "special conditions", card options are called an "icons URL list", and a filter range's starting bounds are called "duration". Different screens also name the same guest-card information in different ways. The field names should describe their contents and match across screens, so the code reads correctly and nobody misuses these values later. Behaviour must stay exactly the same.

Right now the list view model opens card details with a ClubCardDetailsParams built from `cardTitle`, `picId`, `isExistGuestClubCard` and `guestGuid`. The values are the item title, the item's `styleId`, whether any card of type `CardType.GUEST` exists, and that guest card's `guid`. The club screen builds the same params under yet another set of names (`cardColorId`, `forGuest`, `paymentType`). So one concept has three vocabularies, and none of them matches the data: the "pic id" is a style id, and "payment type" is a card guid. I am settling on `cardName`, `styleId`, `isGuestVisitAvailable` and `guestVisitCardId`, and both call sites move to those names.

The card list item has the same problem. `clubBackgroundPicPath` is filled from `clubCard.backgroundStyleId`, `specialConditions` from `clubCard.restrictions`, `iconsUrlList` from `clubCard.options`, and `pricePerMonth` from `calculatePricePerMonth`. I am naming each field after the data it carries: `backgroundStyleId`, `restrictions` and `options`. `pricePerMonth` becomes `monthPrice`. The popup interface already talks about restrictions, so `restrictions` on the item lines up with it.

I considered leaving the declarations alone and only adding comments. But the call sites use named arguments, so a misleading name is exactly what a reader sees at every construction. Renaming the declarations, probably in their own files, and updating every caller is the honest fix. The compiler then flags any construction I miss, which comments would not do.

Smaller helpers follow the same rule. PeriodRange gets `initial` instead of `duration`, because the same type also describes freeze days, and "duration" is wrong there. Both ranges still start with `initial` and `selected` set to the same min/max pair. TypeTextViewModel's `value` becomes `text`, since it holds the sort option labels. FilterTypeSelectorParams' `cardType` becomes `lastSelectedTypeId`. It is passed as null from the filter button, and the new name says what a non-null value would mean. Other screens that build these classes, such as the filter type selector and the profile feedback type selector that owns TypeTextViewModel, still need a look so that they compile against the new names.

One edge case needs care. The ClubCardItem construction passes a positional `null` between the named `salePercent` and `isSubscription`. That only works while the parameter order in the declaration is unchanged, so the rename must not reorder parameters. The guest card lookup runs twice in the click handler, and the `?:` fallbacks to 0 for durations stay as they are. This is a rename only, and I am not changing logic along the way. The sort labels keep their existing Russian text, and the `SortType` ids are unchanged.

Most of the protection comes from compilation, but a few unit checks are worth adding. Clicking a card item should produce ClubCardDetailsParams whose `styleId` equals the item's style id. `isGuestVisitAvailable` should be true exactly when a GUEST card is in the list, and `guestVisitCardId` should equal that card's guid, or be null when there is none. After loading, the duration and freeze ranges should have `initial` equal to `selected`, spanning the min and max from the data. The sort options should list the four entries in order, with only the current sort marked as selected.